The request-handling class for the PY ordering and address calls is hard to read. Local variables have placeholder names such as keyID2, infoStr2, dataStr3, bytes1/bytes2 and temp. A value in pyDataDecode is called base64Info even though it holds decoded plain text. Two callback interfaces misspell their parameter names (addredssID, suceess). The jumpurl decoding step uses a throwaway reassignment in four places. I want these names to say what each value holds and the spelling mistakes fixed, with no change in behaviour, so the code can be reviewed and maintained safely. The same tidy-up is under way in neighbouring classes.

The class builds form requests, encodes payloads with base64, URL encoding and an XOR step, and parses responses into models such as PYPlaceOrderModel. It works, but the names hide what is going on. In pyFreeOrder, keyID becomes keyID2, infoStr becomes infoStr2, and data is copied into dataStr before it becomes dataStr2 and then dataStr3. Nothing in those names says which value is the MD5 of the key, which is the encoded info, and which is the URL-encoded base64 data. The request side has the same problem with dataEnc2, reqSign builds into tempBuffer, xorEncode works on bytes1, bytes2 and len2, and the base64 helpers keep their bytes in temp.

Some names are misleading, which is worse than vague. In pyDataDecode, the value after base64Decode and xorEncode is the decoded plain text, yet it is called base64Info. Anyone reading that would expect one more decode step. The callback interfaces PYEditAddressCallbackListener and PYOrderFreeCallbackListener spell addredssID and suceess wrongly, and IDE completions pass those spellings on to implementers. In four success handlers the jumpurl is copied into jumpurlBase64 and then overwritten with its decoded form. So the variable holds base64 text on one line and decoded text on the next.

I am sticking to renames and trivial inlining, and not pulling the repeated jumpurl block into a helper, even though its four copies point that way. One of the copies checks retData.encrypt != null && equals("1"). The others use "1".equals(retData.encrypt). Both are false for null, but merging the blocks is a separate change, and I want this one to keep behaviour the same. Inlining base64Decode(retData.jumpurl) keeps the call order and the null handling as they are: base64Decode still returns an empty string for null or empty input before xorEncode runs. In reqSign I return encryptMD5ToString directly and drop the redundant result local.

In getResponseBody, the method-local constant built with Charset.forName("UTF-8") gives way to StandardCharsets.UTF_8. That class is already used by the base64 helpers, and both forms give the same charset, so the default and the fallback passed to contentType.charset keep the same value. The UnsupportedCharsetException catch stays as it is. Renaming interface parameters is source-compatible, because Java implementations and lambdas do not have to match parameter names. Callers and implementers elsewhere should still get a quick search for any documentation that mentions the old spellings. Log messages keep their text, including the "tempDataStr" label, so anyone who greps logs sees no difference.

Edge cases to keep in mind: xorEncode still returns an empty string when content is empty, and it still indexes the key modulo its length. I keep len as it is and rename only the unclear pieces. An empty key would still fail on the modulo exactly as before, and that is out of scope here. The sibling classes seem to be getting the same kind of cleanup: clearer parameter and local names, a misspelled constant fixed, nested identical synchronized blocks collapsed, and a literal swapped for Environment.MEDIA_MOUNTED. This class has no change of that structural kind.

Since nothing should change functionally, tests should pin down the current outputs. xorEncode should give the same bytes for a fixed content and key, and applying it twice should give back the input. A base64Encode/base64Decode round trip should reproduce the original string, and empty or null input should give an empty string. reqSign should equal the MD5 of the concatenated list. The encrypted jumpurl path should turn a known encoded value into the expected URL. getResponseBody should decode as UTF-8 when the content type gives no charset.